FamilyDialogUtils exposes its dialogs only through overloaded one-letter methods like a and b. Callers such as the device-bind success screen can't tell whether they're opening a text-input dialog or a confirm dialog. The helpers should have descriptive names, and every caller should use them.

Today BindDeviceSuccessPresenter calls FamilyDialogUtils.a with a title, content, old name, cancel and confirm strings, and an InputDialogListener. That call is really a rename text-input dialog. It also calls FamilyDialogUtils.b with content, a title and a ConfirmAndCancelListener, which is a simple confirm prompt. Across the mesh presenters, a also covers an OK-only message dialog and several confirm-dialog overloads, taking either string or resource-id arguments. So one letter hides three different behaviours, told apart only by parameter lists.

I'll rename by intent: showTextInputDialog, showSimpleConfirmDialog, showOkDialog and showConfirmDialog. Each keeps its exact parameters so overload resolution and behaviour don't change. Renaming is safer than leaving aliases, because old names would invite the same confusion again. Every caller in the module has to move at once, and I still need to check the other callers outside these presenters. A compile of the module is the main check. Ideally a test confirms that the rename dialog still passes oldName as the prefilled text.